The search view model's lifecycle plumbing lives in the navigation package's NavigationUtils. That plumbing covers the event-bus coroutine scope, saving and restoring instance state, launching tasks and navigate-for-result. It is LiveData and serialization machinery, not navigation. Because of that, search code depends on the navigation package for things it doesn't need from it. The helpers should live with the LiveData/serialization code, with callers such as SearchViewModelBase and the filter-suggestion flow using them there. Behaviour must stay exactly the same.

SearchViewModelBase currently delegates getEventBus, restoreInstance, saveInstance and launchTask to NavigationUtils. It passes the same MutableLiveData handle and Parcelable scope object into both save and restore, and the comment depends on that to keep the two symmetric. The filter code in loadSuggestions also calls NavigationUtils.navigateForResult with navigationEvents and a FilterDestination. None of this is really navigation-specific. It is handle and scope management on LiveData, so I'm moving the callers to LiveDataUtils in app.serialization. The base class's coroutine scope now comes from LiveDataUtils.coroutineScope(this), which replaces the old eventBus name. navigateForResult keeps its name and arguments.

I'm choosing a straight rename of the call sites over a wrapper or a deprecated forwarding alias in NavigationUtils. A forwarding alias would leave the navigation import in search code, and that import is the coupling I want gone. The rest of this class stays the same: the final overrides and their signatures, and the requirement that save and restore go through one utility with the same arguments. I still need to check that nothing else imports NavigationUtils for these functions, and that LiveDataUtils.coroutineScope matches the old eventBus semantics for scope lifetime and dispatcher. A test should confirm that a save/restore round trip through the base class preserves the handle's value. It should also confirm that a non-SuccessResult from navigateForResult still leaves the filters unchanged.